The RecyclerView adapters all keep their backing data in a field called earningList, and some take a constructor parameter named latest_jobpojoList. Yet they show tickets, services, dashboard items and categories, not earnings. The misleading names confuse anyone reading or changing the adapters. The fields and parameters should get a neutral, accurate name, and behaviour should stay the same.

DynamicListAdapter holds a List<Ticketpojo> in earningList and fills it from a constructor argument named latest_jobpojoList. onBindViewHolder reads each row from it, and getItemCount returns its size. Nothing about this is earnings-specific. The name looks copied from adapter to adapter. CurrentAdapter, PastAdapter, ServicesListAdapter, AmazingAdapter, PopularServicesAdapter and CategoriesAdapter all carry the same earningList field, even though their element types are Ticketpojo, DashboardPojo and SrvMeService. I want one name for all of them, itemsList, matched by the constructor parameters (items where the parameter is short). That way the field and the argument read the same wherever they show up.

This is a pure rename. The field is private, so only the declaration, the constructor assignment, the get(i) in onBindViewHolder and getItemCount need touching in each class. Callers pass arguments by position, so their call sites should be unaffected. I'll still grep the other adapters for any leftover earningList reference before calling it done. No behaviour changes, so no new test is needed. An existing build plus a quick look that each list still binds and counts rows is enough to confirm nothing was missed.